Success tip dialogs across the app are opened by passing a bare `2` to `setTipDialog` as the icon type. That magic number hides what kind of icon is meant and is easy to get wrong. Call sites should say plainly that they want the success icon.

Today `setTipDialog("操作成功", 2)` in the user home activity's block/unblock callback passes the icon type as a raw integer. The same literal `2` appears in many other places: purchase success in the mall and personality fragments, save success in the say-hello dialog, guild exit, room message update and order finish. Readers have to know that `2` means "success", and a typo would quietly show the wrong icon.

I'm giving the tip dialog class a named constant for the success icon type and using it at every call site. The value stays the same, so behavior does not change. Each file needs an import of `com.hn.library.dialog.HnTipDialog`. This also covers the Kotlin guild activity and the overloads that take a callback. I could define a local constant in each caller, but a single definition next to the dialog keeps them all in step.

I should check that the constant equals the old `2` and look for any call sites I missed. No new test is needed beyond confirming that the success icon still appears.